Wherever the app's generated dependency wiring supplies a FlowSource, it should supply the scheduler-provider implementation instead of DefaultFlowSource. Everything that takes a FlowSource by injection would then run on the app's chosen scheduling setup.

At present, case 9 of the component's provider switch in ApplicationComponentImpl is labelled com.evnetra.welnezo.utils.FlowSource. It builds the object with new DefaultFlowSource() and casts it to T, and the file imports DefaultFlowSource from the utils package. I want that binding to build the SchedulerProvider implementation from the same package. So the case should construct new SchedulerProvider() and the import should change to match. The FlowSource import and the case label stay as they are, so consumers still ask for the interface.

Changing the construction in this one place keeps the edit small. Whatever module or binding feeds this wiring probably also needs to be brought in line, or a later regeneration could undo the change; that still needs a look. SchedulerProvider must implement FlowSource and have a no-argument constructor. A test should check that injecting FlowSource returns a SchedulerProvider.